The hand-written Apollo adapters refer to generated model classes by names the code generator doesn't produce, or no longer produces, such as GetRecipesDetailQuery.Video2. So the adapters don't compile against the current generated code. Each adapter should target the class the generator actually emits for its query or mutation, so the project builds again. Parsing and serialization behaviour must stay exactly as it is.

MediaItemAdapter implements Adapter<GetRecipesDetailQuery.Video2>. Its fromJson reads five nullable strings (id, url, thumbnail, title, description) and builds the model by passing them by position. Its toJson writes every key in RESPONSE_NAMES order, nulls included. The generated query apparently exposes the video type as GetRecipesDetailQuery.Video, not Video2. The same naming drift shows up in sibling adapters: Article2 becomes Article, EditNameProfile becomes EditProfile, the custom Data names become Data, PlaylistCategory becomes GetPlayListCategory, and Badge becomes GetBadge. I'll rename the type in the Adapter declaration, the fromJson return type and constructor call, and the toJson value parameter.

I'm not adding typealiases to keep the old names alive, because that would hide the mismatch instead of fixing it. The risky part is the positional constructor call. If Video's parameters aren't in the order id, url, thumbnail, title, description, values would silently land in the wrong fields with no compile error. I still need to check the generated Video signature. Switching to named arguments might be worthwhile. Any callers that reference Video2 directly, probably in other adapters or the UI, also need updating. A test should round-trip a JSON object with distinct values for all five keys, and with some keys missing, and confirm each field lands where it belongs and that missing keys come back as null.